The main screen activity no longer builds against the current libraries and app framework. It calls the Lottie views and the file downloader through short, unclear method names. It imports event bus and date helpers from packages that have moved. It also uses page-config, link-listener, account-service, error-callback and page-URL methods under old names, and it lacks methods the main view contract now requires. The activity must compile again and keep its behaviour unchanged: tab icon animations, privacy dialog, child-mode locking, the download service lifecycle and the start URL.

The activity wires four LottieAnimationView tab icons. Each click handler checks `q()` and, if it returns false, calls `t()`, then asks the presenter to select the tab. `setupTabAnimation` registers its listener through `d(...)`, and the selection code calls `s()` on each unselected icon before setting its progress to 0. The comments say what these calls mean: "started only when q() returns false", a listener that pins progress at 1, pausing before resetting. So `q` is `isAnimating()`, `t` is `playAnimation()`, `s` is `pauseAnimation()` and `d` is `addAnimatorListener()`. The downloader calls follow the same pattern. `w.i().b()` on create below Android O, and `w.i().O()` plus `o.c()` on destroy, are the downloader's `FileDownloader.getImpl()` with `bindService()`, `unBindServiceIfIdle()` and `FileDownloadMonitor.releaseGlobalMonitor()`. These names do not resolve against the library API the rest of the project now uses. The new application class and `DownloadManager2` already import `FileDownloader`.

The remaining breakage comes from the app framework. `EventBus2` now lives under `arch.event`, which matches the `arch.event.Event` import elsewhere. `DateUtils` is now `TimeUtils`, with the same `isToday`, `isSameDay` and `formatDateWithPattern` calls. The page config exposes `setShowToolbar`. `ClickableTextListener` calls back through `onUrlClick`. The child-mode settings come from `AppServices.getAccountService().getChildProfile()`. `ErrorHandlingObserver` calls `onApiError`. `PageView` opens the start URL with `openUrl`. I rename each of these one for one and leave the logic around them alone.

I keep the behaviour exactly as it is. That includes the order in which an unselected tab calls `pauseAnimation()` before `setProgress(0f)`. The listener from `setupTabAnimation` sets progress back to 1 on end or cancel, so resetting first could leave the unselected icon on its last frame. I only correct the comments so they refer to the real method names. The child-mode branch keeps its hour parsing and its int arithmetic `top * 60 * 60 * 1000`, which the comment limits to `top` up to 596. The empty error callback keeps ignoring errors so the saved settings stay in effect. The downloader still binds only when `SDK_INT < O`. It now unbinds only if idle, which the existing call probably did already, and the global monitor is released as before.

`MainContract.View2` now declares `setMineBadgeVisible`, `setCircleBadge`, `setMaintenanceVisible` and `showDownloadProgress(String, int)`. This activity's tab bar has no badge view and no maintenance notice, and download progress appears on the download pages. I could add views for these, but that would change the layout and go beyond making the activity build. So I implement them as documented no-ops, and three of the comments say where the state is shown instead. The presenter may call them at any time, including after unbind, so the no-ops must not touch view fields.

Other things still need a look. The presenter and any other callers of the renamed framework methods probably need the same renames, but that belongs to those files. I also need to check that the `EmoticonView`, `RichTextUtils` and download imports still resolve. Moving the `FileDownloadMonitor` import next to the project's own imports is cosmetic.

A Robolectric test, which the application's start is meant to support, should cover the following. Clicking a tab plays the animation only when it is not already animating, and `selectTab` is always called with indices 0 to 3. After selection, the selected icon sits at progress 1 and the others at 0, even with a running animation. A null view field does not crash the click handlers. The four new contract methods can be called without effect. On destroy, the receiver is unregistered and the downloader calls go through without error.